The WeChat login and pay entry points log the literal placeholder "YOUR_WECHAT_APP_ID" in place of the real app ID. The pay request also sends that placeholder as its app ID. Both should use the app ID the SDK is actually configured with, so payments are sent with a real app ID and the logs show the value in use.

In WXEntryActivity.Login, both Log.d calls print the hard-coded string "YOUR_WECHAT_APP_ID". The request itself goes through AppSdkManager.api.sendReq, which probably already carries the real ID, so only the diagnostics are wrong here. In WXPayEntryActivity.WechatPay the problem is worse. PayReq.appId is set to the same placeholder literal, so the request carries a value that cannot match the registered app. The pay log line also prints the placeholder text.

I mean to read AppSdkManager.APP_ID wherever the placeholder appears. That keeps the ID defined in one place, instead of asking whoever deploys to hunt down literals in several files. The pay log line needs string concatenation, because the ID is currently inside the quoted text. The pay comment says the request fields go in unchanged so the sign matches them. APP_ID therefore has to be the same ID the server used when it computed the sign, and that is worth confirming where APP_ID is defined. A test should check that req.appId equals AppSdkManager.APP_ID.